When a link is started programmatically from a source edit part with the link-result connection tool, the tool does not behave as it does after a real first click. For example, it may not track the mouse in the viewer. Also, after a dragged connection is completed on button-up, the tool stays active, so the next click is not handled by the selection tool. Starting a link this way should behave exactly like clicking the source, and finishing a dragged link should end the tool.

Right now setInitialAnchor rebuilds the effect of a first click by hand. It sets the target edit part, updates the target request, sets the connection source, casts the request to CreateConnectionRequest to set its source, forces STATE_CONNECTION_STARTED and computes the current command. That copies part of what ConnectionCreationTool does on button down, but probably not all of it, so feedback and mouse tracking can fall out of sync with a genuine click. A more reliable route is to let the tool run its own path: lock the target to the source, call handleButtonDown(1), then unlock. With the target locked, the button-down sees the source as its target whatever the mouse is over, and the CreateConnectionRequest cast and its import go away. I still need to check that a locked target is really what handleButtonDown picks up, and that the viewer is set before that call.

In handleButtonUp the tool now checks isInState and returns handleCreateConnection's result, so the tool keeps running. I plan to use stateTransition(STATE_CONNECTION_STARTED, STATE_TERMINAL) so that a dragged connection also ends the tool, and then fall through to super.handleButtonUp, which should handle the terminal state and unload the tool. A test should check that a dragged drop creates exactly one connection and leaves the selection tool active. It should also check that a non-dragged start still waits for a second click.